SaveImageTask spells out android.graphics.Bitmap in full for its bitmap field, its constructor parameter and the PNG compress call. That makes the class noisier to read than the rest of the code. It should refer to the type by its short name, with no change in behaviour.

Right now the class writes android.graphics.Bitmap in full in three places: the public bitmap field, the SaveImageTask(File, Bitmap) constructor, and the Bitmap.CompressFormat.PNG argument passed to compress in the save path. Nothing about the behaviour is wrong. The long qualified name just clutters the code. Using the simple name Bitmap everywhere in the class is the smallest and most consistent fix. I prefer it to keeping a mix of short and full names.

The change only works if the simple name resolves to android.graphics.Bitmap. The file header is probably already importing it, but I need to confirm that. If it isn't, I have to add the import. I also need to check that no other Bitmap type is imported or sits in the same package, because that would silently change which class these declarations mean. Callers that pass a Bitmap to the constructor or read the field see the same type, so nothing outside the class should need to change. Compression format, quality and stream handling stay exactly as they are. A clean compile, plus the existing save path still writing a PNG file, is enough to confirm this.